Inset values are held in a project-local InsetsValues type, not the standard androidx Insets class, even though they come from WindowInsetsCompat. Code that reads system-bar insets, such as the global layout listener that offsets by the top inset, should use the AndroidX Insets type so callers share one type.

In the global layout listener, the code takes the root WindowInsetsCompat of the container. If it is non-null, it calls getInsets(519) on its insets object and, when that result is non-null, reads the top value to offset against the container's on-screen location. The result is typed as InsetsValues, a local type that mirrors androidx Insets. I want the variable to be androidx.core.graphics.Insets. The top field stays what the logic reads, and the null check, the 519 mask and the location lookup stay as they are.

This is one site of a broader switch. InsetsCallback, BottomInsetsPadder, ViewHelpers4.getNonNullChild, DismissibleContentLayout.insets, InsetsDispatcher2's NONE fallback and others move in step, so getInsets on InsetsCompat2 probably has to return Insets for this to compile. That still needs a look. Renaming one type everywhere is cleaner than converting between two parallel types. A test should confirm that the top inset used for positioning is unchanged.